DialogUtil.setFullWidth sizes the dialog window with the bare numbers -1 and -2, and its doc comment explains them as magic values. The sizing should read as the standard layout constants for full width and wrapped height, so the intent is plain without the comment. Dialog behaviour must not change.

Right now setFullWidth takes the dialog's window and calls setLayout with local variables width = -1 and height = -2. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but only the Javadoc tells a reader that. Both boolean parameters, fullWidth and fullHeight, are ignored, and I'm leaving that as it is because this is only a readability cleanup. The caller contract and the resulting window size stay the same.

I'll import android.view.ViewGroup and pass the two named constants straight to setLayout, dropping the temporary variables, which add nothing. I also need to remove the numeric values from the comment so it doesn't repeat the numbers. Another option is a pair of private constants in DialogUtil, but that would only rename framework values that already exist. The behaviour is identical, so no test needs new assertions. At most, an existing test could check that the window layout params come out as MATCH_PARENT by WRAP_CONTENT.